Several call sites still explicitly cast the device list entries, MQTT device-info lookups and subscribe-topic entries to types their accessors are meant to return. This adds noise and redundant-cast warnings. Callers should rely on the declared types, with runtime behaviour unchanged.

In the alarm-message sync loop, each entry of `DeviceManager.getInstance().getDeviceList()` is cast to `DeviceInfoWithAlarmMessage` before its ID is compared and `setHaveAlarmMessage` is called. The same pattern appears in `MeFragment`'s repeater-station count and in `MqttHelper`, which casts to `TopicBean` and `DeviceMqInfo`. Once the list, the topic map and `getDeviceMqInfoMapItem` carry those element types, the casts do nothing. So I drop them and leave the loop bounds, the ID match and the `break` after the first match as they are.

This only compiles if those accessors really return the concrete types, so I need to confirm their declarations, which probably change alongside this. The nearby comment about a plain `DeviceInfo` causing `ClassCastException` still roughly applies, because a generic list does an implicit cast when the element is read. The existing null check on `bean` stays. A test should pin down that the alarm flag is still copied only to the first entry with the matching `nDevID`.